The UserPreferences interface is moving to Kotlin, so its key constants and several getters change shape, and SharedPreferenceStore has to follow. Application type, last cash requisition time, virtual token and bounded ICC ID become read-only properties rather than getter methods. The store must keep compiling against the new interface, and every value must stay stored under exactly the same key string. Any change to a key would silently orphan data users already have on their devices, such as their language, permission-denial flags or push token.

Today SharedPreferenceStore implements UserPreferences and pulls every key constant in with a single star import from UserPreferences. That probably works because the interface is currently written in Java, where fields declared on an interface are static and can be imported that way. The store then reads and writes each value through the default SharedPreferences under those keys. The application type and the last cash requisition time are exposed as expression-bodied getter functions. The virtual token and the bounded ICC ID are block-bodied getter functions.

The new Kotlin UserPreferences changes two things the store relies on. First, the keys now live in a companion object named `keys`, declared as plain `val`s. Kotlin does not allow a star import from an object, so the current import stops resolving. Second, applicationType, lastCashRequisitionTime, virtualToken and boundedIccId are now abstract properties. A Kotlin class has to override them with `override val`. A `fun getApplicationType()` would override nothing, and it would clash at the JVM level with the property getter of the same name.

For most of the keys I import each one explicitly from UserPreferences.keys. That keeps most bodies untouched. For the profile flag, ad ID, virtual token, subscription ID and Firebase token keys I write the qualified form UserPreferences.keys.KEY_… instead. Both forms resolve to the same companion values. I leave the constants as `val` rather than making them `const val`, since the interface defines them and the store only reads them. For the four getters I switch to `override val` with a custom `get()`. Each getter keeps exactly the same lookup, default and `!!` as before, so only the declaration form changes. getAdId, getFirebaseToken and getCurrentLanguage stay functions because the interface still declares them as functions. getSubscriptionId stays a plain public function without `override`, because the interface does not declare it.

The key strings are the main thing to protect. The interface notes that the stored string, not the constant's name, decides where a value is read from. KEY_FIREBASE_PUSH_TOKEN maps to "FIREBASE_PUSH_TOKEN", with no prefix. Nothing in the store should alter or normalise that. The null semantics also stay as they are. putFirebaseToken and the other nullable puts still pass null straight to putString, which the existing comment says removes the entry. applicationType and lastCashRequisitionTime still default to an empty string, and virtualToken and boundedIccId still return null when unset. Several parameter names differ between the store and the interface, for example isUpdate against isUpdateProfiles and userType against value. That only draws a warning for named arguments, so I leave it.

Other files still need a look. Kotlin callers that call getApplicationType(), getLastCashRequisitionTime(), getVirtualToken() or getBoundedIccId() on a UserPreferences must switch to property syntax. Java callers keep the same getter names. Any Java code that reads the key fields directly will now have to go through the companion, since the keys are non-const vals. Test doubles or other implementations of UserPreferences also have to override the new properties.

A test should seed SharedPreferences directly under the literal strings, including "FIREBASE_PUSH_TOKEN", "KEY_APP_TYPE" and "KEY_BOUNDED_ICC_ID". It should then check that the store reads them back, which confirms that existing installs are not orphaned. It should also round-trip each put and get pair. It should check the empty-string defaults for applicationType and lastCashRequisitionTime and the null defaults for virtualToken and boundedIccId. Finally, it should check that putting a null Firebase token removes the entry.